When a ride is decoded, its lap should report the same average altitude as the ride's summary. Re-encoding that decoded JSON and decoding it again should give back the same lap start and end positions and the same average altitude. Today there is no check that the lap values survive this round trip, so a regression could slip by unnoticed.

The only change is a new test in BrytonActivityTest, so I am guarding behaviour, not changing it. Decoding "ride.fit" produces JSON with "lap" and "summaries" arrays. I want to pin two things. First, the first lap's avg_altitude matches the first summary's within 0.2. Second, the lap survives encoding back to a FIT file with BrytonActivity's encodeFileSet and encode and decoding that copy again. I compare all four lap position fields, start_position_lat, start_position_long, end_position_lat and end_position_long, within 1e-6, and avg_altitude within 0.2.

The tolerances allow for the scaling and offset that altitude and coordinates probably go through when stored as fixed-point integers. I write the copy into the temporary folder rule so nothing is left behind, and I reuse the existing decode and rideFile helpers. I still need to check that the lap encoding path actually writes these fields; if it drops them, this test will show it.